The side view helper gives its callers no way to tell whether a taller window would still fit below the view's current spot. It also cannot apply the view's position while first pulling it back inside the vertical limits after the window's size has changed. And callers cannot ask it to move the view to the left or right side over a chosen duration. The floating picker needs all three.

Today the helper tracks currentTranslationX and currentTranslationY, and somewhere it writes them straight to the view with setTranslationX and setTranslationY. It never clamps them against getMinTranslationY and getMaxTranslationY at that moment. When a window grows, for example a picker expanding its detail, the saved Y can leave the view hanging past the bottom edge. Callers also have no way to know ahead of time that growing will push the view up, so they cannot prepare for it. I will add a check that compares currentTranslationY plus the new height against edgeBottom minus translationOrigin. I will also add a one-shot needRefresh flag that the next applyPosition consumes: it clamps Y into [getMinTranslationY, getMaxTranslationY] and then writes both translations. A flag is better than clamping on every apply, because normal drags and animation frames should not be disturbed. Only an explicit size change should trigger the correction.

For the side move I will reuse the existing animationController. It is created lazily through initAnimator if it is null, given the requested duration, and told to snapToSide from the current X. Side 1 means right and side 0 means left, which matches the controller's constants. One edge case needs a look: if min exceeds max because the window is taller than the space, the max/min order lets the minimum win. Tests should pin down the height check at its boundary, where equal is not limited. They should also check that the clamp happens only once per setNeedRefresh(true), and that startAnimation works before the animator exists.